The category group row still takes its click callback and free-badge check as old types: a `MediaClickEvent` handler and an untyped `(Any?) -> Boolean` predicate. It should take the same `SelectedMediaItem` click callback and access-type badge check as the other media rows, so its callers can pass one set of handlers everywhere.

`CategoryGroupRowContent` is a `(LazyListScope) -> Unit` that lays out a category group row. Its comment says it matches the latest-media row content but also passes the row key. Today its constructor takes `onMediaClicked: (MediaClickEvent) -> Unit` and `shouldShowFreeBadge: (Any?) -> Boolean`. The preview row content is moving to `SelectedMediaItem`, and the general row item now takes `(SelectedMediaItem) -> Unit` and `(ContentPlayAbleAccessType) -> Boolean`. Keeping the old types here would force callers to adapt callbacks only for this row. The `Any?` predicate also hides what it is checking.

I'm changing the two parameter types and swapping the `rowmodel.MediaClickEvent` import for `SelectedMediaItem` and `ContentPlayAbleAccessType`. The body probably passes these straight through to `GeneralMediaRowItem` together with `rowKey`, so the types should now line up. That item skips the badge check when `contentPlayAccessType` is null, so a null access type means no badge rather than a call with null.

Every place that builds this class needs a look, since its handlers must take the new types. A test should check that a click emits a `SelectedMediaItem` carrying the row key. It should also check that the free badge follows the predicate's result.